A failed-playlist-add event whose playlist id is null throws a NullPointerException as soon as it is compared or hashed, for example when it is put in a set or map, or checked against another failure. Such events should compare and hash cleanly. A null id should equal only another null id.

Today MainOfflinePlaylistAddFailedEvent.equals calls playlistId.equals(other.getVideoId()), and hashCode calls playlistId.hashCode(). Both dereference the field without a guard. So any event built with a null playlist id blows up in equality checks and in hash-based collections. The reason field gets the same treatment, but the trouble being fixed is the id. I give the id null-aware comparison: two nulls are equal, and null against a non-null is not. In the hash, a null id contributes 0 before the existing xor with 1000003 and the multiply, so non-null ids keep the hash they have now. I could reach for Objects.equals or Objects.hashCode, but an explicit ternary keeps the existing hand-written style of these value classes.

OfflineVideoAddFailedEvent has the identical pattern on videoId, and it needs the same fix so the sibling failure events stay consistent. Tests should pin down several cases. Two null-id events with equal reasons must be equal and share a hash. A null-id event must not equal a non-null one, in either direction. Hashes for non-null ids must stay unchanged.